SplashActivity registers a fresh popup listener with SplashManager every time the splash-loading path runs, so the listeners pile up and stale ones stay attached. Each activity instance should register its popup listener only once, so a popup state change finishes the activity cleanly.

Right now the splash-loading method calls SplashManager.getInstance().addListener with a new anonymous PopupEvents on every invocation; even the comment admits a new listener is added per call. When the method runs again on the same instance, the manager holds several callbacks that all call finish() and overridePendingTransition on this activity. They probably also keep references to the activity alive after it is gone.

I'll keep the listener in a splashListener field on the activity and only create and register it when that field is null. The callback body stays the same. A later call then reuses the existing registration, and loadSplash still runs every time. I don't add removal here. Whether SplashManager ever drops listeners, for example in onDestroy, still needs a look. A test should call the load path twice on one instance and check that SplashManager holds exactly one listener from it, and that one popup event triggers finish once.